VTImageButton exposes getters for its image and for the URL it was loaded from, and it keeps a field whose only job is to remember that URL. Nothing needs these read-back accessors. They widen the public surface and add state that must be kept in step. The class should offer only the setters.

Right now setImageURL stores the incoming URL in m_imageURL before it loads the image. That field is read only by getImageURL, and getImage simply returns m_image. The load path tries the URL and falls back to Util.loadDefaultImage when no image comes back. So m_imageURL can point at a URL whose image never loaded, which makes the getter misleading. I'm dropping the field and both getters. setImage, setImageURL, the fallback, and m_disabledImage handling stay exactly as they are. m_image stays because painting and getContentSize probably still use it.

Other classes may call getImage or getImageURL. A property editor or bean introspection could also expect a getter to pair with setImageURL. I need to search for callers and update them along with this. A test should confirm that setImageURL with null or an unloadable URL still ends up showing the default image, and that the button still paints and sizes correctly.